The account tests cover a new customer registering and logging in, but nothing checks what happens when someone tries to register with an email that is already registered. That customer should stay on the first registration step and get an alert with the "already registered" message. We also want the happy-path test to reflect real use: after registration confirms, the customer opens the app again, reaches the landing screen, and logs in from there. Both journeys should be exercised end to end so regressions in registration feedback or the post-registration flow are caught.

Today the registration test in AccountJobsTest does everything inline. It opens the app, goes through onboarding, opens the login screen from the drawer, taps the register button, waits for registrationFirstStepDest, and waits until the view model's registrationConfig is set and the document type spinner has a selection. It then fills every field by hand and submits. It checks the document format error, fixes the document, accepts consent, and reaches registrationConfirmationDest. It then calls logIn straight from the confirmation screen without leaving it, which is not how a customer would come back to the app.

I need a second test for a customer who registers again with an existing account. That test needs the same navigation to the loaded form and the same field filling, with only the email and document different. Copying the fifteen or so lines would make two tests that drift apart. So I'll pull the steps into two private helpers in the file. The first is an AppDriver extension that returns the RegistrationFirstStepFragment once its config and document types have loaded. The second is a fragment extension that fills the form for a given email and document and switches on the terms. I could add them as methods on AppDriver, but this is registration-specific knowledge and belongs in the test file, next to the existing logIn-style helper further down.

For the duplicate case I'll use SEEDED_USER as the email, with a valid-format NIF, 12345678Z, so that the document format check doesn't fail before the server responds. After submitting, I wait for app.alert() to appear. Then I check that the alert's texts contain the user_already_register string. Checking containment rather than equality avoids depending on the title or buttons. I also assert that app.destination is still registrationFirstStepDest, so the customer isn't moved forward to consent.

For the happy path, after confirmation I'll call app.reopen() and wait for startupDest before logging in. That is the landing screen a returning customer sees. If reopen lands elsewhere, the check message should name the current destination, as the other navigation checks already do. I'm assuming logIn works from startupDest the same way it works elsewhere. That probably needs a quick look at how the helper navigates, in case it relies on a drawer item that isn't shown on the landing screen.

There are some edge cases. The alert may take a moment to appear, which is why I poll with until instead of reading it once. The "form not loaded" wait stays inside the helper, so both tests get the same guarantee before typing. The existing name and surname, Luis Pérez, are kept in fillIn because the happy path later asserts the drawer's userName equals "Luis Pérez".

The tests should pin down three things. A duplicate registration produces the already-registered message and leaves the user on the first step. A freshly registered customer can reopen the app, reach the landing screen, and log in to see their full name. No production code should need to change for this.